FlowGenStateHandler still uses the old handler base class and the old accessory-service call for storing flow generator state. The other RPC handlers have already moved to the renamed API, so this one no longer matches them and probably fails to build. It should be brought in line and keep its current behaviour.

Today FlowGenStateHandler extends RpcRequestHandler, and in processRpcResponse it passes a non-null FlowGenState to accessoryService.setFlowGenState. The sibling handlers (KeyExchangeHandler, SubscriptionHandler, SerialNumberRequestHandler) now extend RpcHandler. KeyExchangeHandler also calls updateFlowGenState on the accessory service. So this handler is left referring to names that the rest of the package has moved away from. The fix is to switch the superclass to RpcHandler and the call to updateFlowGenState. I could keep a shim under the old names instead, but that would leave two vocabularies side by side, so I'd rather follow the siblings.

The early return when fgState is null stays as it is, so a missing state still leaves the stored one unchanged. I still need to check whether this file's imports for AccessoryService need the new connection package, as the siblings' did. A test should confirm that a response with a state reaches updateFlowGenState and that a null state makes no call.